The weekly best screen does not build cleanly: the code that puts the feed fragment into its container calls transaction methods that the fragment API does not offer, and it uses an outdated helper class name. The weekly feed should compile and appear in the container again.

When the sort order is set, `WeeklyActivity` starts a fragment transaction and then calls `s(...)` and `i()` on it. Those names are unclear, and they are not `FragmentTransaction` methods. It also builds the tag through `FragmentTransactionKt.getClassName`. The helper is a top-level `getClassName` in `app.ui`, which Kotlin code imports directly. From Java it goes through the file's facade class, and that class is probably `FragmentTransactionKtKt`. I need to check that against the Kotlin file before relying on it. The fix is to use `replace(R.id.container, feedFragment, ...)` followed by `commit()`, with the import updated to match.

I am choosing `replace` over `add` so that showing the feed again swaps out the old fragment instead of stacking a second one. A plain `commit()` matches what the new `CoubFeedFragment` does. However, `commit()` throws if the activity has already saved its state, so I want to know when this method runs. After a restore, the activity may already hold a fragment in `R.id.container`. Unlike `CoubFeedFragment`, it does not check `findFragmentById` first, so that is worth a look. A test should confirm that the container holds `feedFragment` under the expected tag, and that calling the method again still leaves exactly one fragment there.